The fragments and activities, including the parameters screen, cast every result of findViewById to its view type by hand. These casts are redundant, clutter view lookups and trigger lint or IDE warnings. Drop them across the app so lookups read cleanly and the warnings go away, with no change in behaviour.

In ParametersFragment.onCreateView, each of the six TextView fields, from mTextView_location_status through mTextView_sunset, gets an explicit (TextView) cast on root_view.findViewById. In current SDKs findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing. That holds only if the project compiles against an API level where the method is generic. I need to confirm compileSdkVersion, because without that the build would fail. Taking the casts out keeps the same fields, the same IDs and the same order. The comment about setting these before setLocation and update still holds.

The same redundant casts sit in RiseTimesFragment, the star chart fragment and both StarChartActivity classes. That covers the WatchViewStub lookups and the views found inside onLayoutInflated, as well as the WebView and GridViewPager. I'll clean them all at once for consistency. Where a lookup is assigned to a field, the field's declared type has to be the view type for inference to work. I shouldn't introduce local var-style declarations. There's no behaviour to test; a successful build and unchanged screens are enough.